The code names `PlayerData` variables inconsistently: `p`, `d`, `player`, `homes`. In the home menu, a field called `homes` holds the whole player record rather than a list of homes. In the listeners, a variable named `player` holds `PlayerData` right next to the real Bukkit `Player`. The page-item constructors take arguments `p` and `pages` for a single viewer and a single page. I want one clear, consistent naming so the code is easier to read and maintain, with no change in behaviour.

Wherever the code fetches `WarpManager.getInstance().getTeleportPlayer(...)`, it stores the result under whatever short name the author picked. In `HomeMenu` the field is `homes`, yet right beside it sits `homeNames`, which really is a list of home names. In the move and damage cancel listeners, `p` is the Bukkit `Player` and `player` is the `PlayerData`, the reverse of what a reader expects. `NextPageItem` and `PreviousPageItem` take `Player p, int pages` and assign them to fields named `viewer` and `page`. The mismatched parameter names hide which value goes where.

I'll rename every such local and field to `playerData`. That name says what the object is, and it doesn't collide with the Bukkit `Player` variables already in scope. I'll also rename the page-item constructor parameters to `viewer` and `page` to match their fields. This means assignments now read `this.viewer = viewer` and `this.page = page`, so the `this.` qualifier matters. I considered renaming `p` in the listeners as well, but leaving the Bukkit `Player` alone keeps the change small. Once `PlayerData` is unambiguous, `p` is fine.

The rename has to reach every use: `HomeMenu`, the home, delete and back commands, the sign, bed, move and damage listeners, and both particle classes. Each is a local or private field, so no public API changes. There is no behaviour to test. The check is that everything compiles. A quick manual run of the home menu's paging and a teleport that gets cancelled by movement would confirm nothing was crossed, especially the constructor fields being assigned from the right parameters.